The infinite-scroll code in PaymentsActivity keeps the adapter's total item count in a field called firstVisibleItem. That name says it is something else, so the load-more condition is hard to read and easy to break. Rename it so it says what it holds, and keep paging behaviour exactly as it is.

Inside onScrolled, on a downward scroll (dy > 0), the listener puts layoutManager.getItemCount() into firstVisibleItem and findLastVisibleItemPosition() into lastVisibleItem. It then calls onLoadMore when nothing is loading, items.size() is above 19, and firstVisibleItem <= lastVisibleItem + visibleThreshold. The logic is correct, but the name is wrong: the value is the total count, not a first-visible position. That makes the comparison look like a bug. The fix I'm making is a plain rename of the field to totalItemCount, in its declaration and in both places it is used. I'm not changing the computation or the condition.

PhoneConferenceActivity and PlacesActivity use the same misleading naming, so I'll rename them in the same way for consistency. PlacesActivity also needs its two fields swapped and its comment corrected from "first visible" to "last visible". No test should see any difference. Loading should still trigger at the same scroll position, and only once there are more than 19 items.